The hint factory producer's visitor methods, along with a few factories and a text-style helper, are full of casts that do nothing: fields cast to Object when the method already returns Object, a String cast to String twice, values cast to int or char when they already have that type. Compiler and IDE warnings flag these, and they bury the few places where a new factory is deliberately built on each visit. I want these redundant casts cleaned out so the code reads plainly. Behaviour must stay exactly the same, including which hints get a fresh factory each time.

In HintFactoryProducer, every IEHintVisitor method such as AboutBox or ClientCommand returns Object. Each one currently writes the matching hf field as (Object)hfAboutBox and so on. Upcasting to the declared return type is implicit, so the cast changes nothing at compile time or run time. Three methods differ from the rest. DradeRaStartup, ScreenFormat and SetProperty build a new factory on each call, written as (Object)(new ...HintFactory()). The doc comment above them says callers must not expect the same instance twice. With the cast and the extra parentheses, these three look like the shared-field lines, and that works against the comment.

The root cause is plain noise. The casts are probably leftovers from an older style, and now they only raise warnings. I'll remove the Object cast from every visitor method. For the three that build a factory, I'll drop the wrapping parentheses too, so "return new X();" stands out. The doc comment stays. It matters more once those three lines read differently from the others.

I'll apply the same cleanup elsewhere, but only where the cast is truly a no-op. In ClientCommandHintFactory, (String)((String)args[i++]) has a nested duplicate. I keep one String cast, because args holds Objects and the cast is what enforces the "String or null" rule the comment describes. The two MouseClick…LinkedPagingScreen factories call (int) on Integer.intValue(), which already returns int. In ExecuteDLLFunctionRHintFactory, (char) is applied to charAt(0), which already returns a char. In TextStyle, the shift (value & 0xF) << 7 and the one by 11 are wrapped in (int). Shift results are promoted to at least int, and assigning to an int local compiles without the cast. So either the expression is already int, or the compiler would have rejected it without the cast. Only when the expression is already int does the cast add nothing. The mask lines and their sign-extension comments stay untouched.

There is one case I need to watch. In FieldVisitOrderHintFactory, pagingRecNumber = (int) extractor.getByte(). Whether that cast is redundant depends on what getByte returns and on the type of pagingRecNumber. If getByte returns int, or a narrower type that widens implicitly into an int field, the cast changes nothing. That includes the signedness of a byte, because widening sign-extends exactly as the explicit cast would. I'll confirm the signature before removing it, and leave it alone if it is a long. The read order comment stays, since swapping the reads would misalign the entries.

I rejected a broader rewrite, such as changing the visitor's return types to a common factory interface or turning the three fresh-instance methods into shared fields. That would change the IEHintVisitor contract and the instance semantics the comment documents. The request is for behaviour to stay identical, so I limit the work to removing casts and leave every signature alone.

For tests, the existing coverage should simply pass. A focused check should visit each hint through the producer and confirm two things. Repeated calls return the same instance for shared factories and a distinct instance for DradeRaStartup, ScreenFormat and SetProperty. Another test should confirm ClientCommandHintFactory still turns a non-String first argument into HintFactoryException. For TextStyle, a test should set foreground and background values and confirm only bits 7–10 or 11–14 change, with the high bits preserved.